Task-list responses fail to parse when the "filter" field is not a JSON object, for example when the server sends null, an array or a string there. The filter value is not used, so such responses should still produce the task list with its results and metadata.

Right now the parser reads KEY_FILTER with getAsJsonObject. That is Gson's cast-based accessor. A missing key gives null and does no harm, but an explicit JSON null, an array or a primitive there throws a ClassCastException before the results are read. What catches that exception, and how it reaches callers, still needs a look. The value bound to jsonFilter is never used either: PMTaskList is built with null as its first argument. So the filter's shape should not decide whether parsing succeeds.

I could delete the line, but reading it as a plain JsonElement with get keeps the value at hand if it is needed later, and it cannot throw whatever the filter's shape is. I'm keeping the change to the filter. The results and metadata lookups stay as they are. A test should feed a response whose filter is null, then an array, then an object, and check that each gives a PMTaskList with the expected results and metadata.